Several fields and locals in the figure dispenser have cryptic abbreviated names. One is the listener shared by every figure it hands out, and another is the integer that encodes a block's two colors. The same habit appears in the menu and game screens, in their input processor fields and in a temporary boolean in the game's load routine. A reader has to trace each use to learn what the name means. The wanted outcome is descriptive names throughout, with no change in behavior, so the dispensing, save-restore and input code reads at a glance.

In FigureDispenser, one anonymous FigureStateListener is held in a field called fsl. Its onTouchUp asks figuresBoard to place the figure. The same instance is attached to each figure at every point where a figure gets added as an actor: during normal dispensing, in the single-figure path that resets rotation, when figures are rebuilt from the preference string, and when they are rebuilt from the memento. In the two restore paths, a local int dt holds a packed block value. It is parsed from data[dataIndex++] in one place and read from memento.blocksData[i][j] in the other, and it is split with /10 into the primary color and %10 into the secondary color. The name dt says none of this.

The fix is a pure rename. The field becomes figureStateListener and both locals become blockData. That name matches the existing memento fields lastDispenseBlocksData and blocksData, and it fits the encode side, which packs getPrimaryColor() * 10 + getSecondaryColor(). I considered pulling the decode into a helper, since the /10 and %10 pair appears twice. I am not doing that here, because this change is limited to naming and a rename is easy to check by eye. The field is private, so every reference is inside this class. I must update all four setFigureStateListener calls or it won't compile. I also need to make sure no other declaration in the affected scopes already uses the new names.

The screens follow the same pattern. MenuScreen and GameScreen each keep a private InputProcessor ip, built as an InputMultiplexer with the stage first and handed to Gdx.input.setInputProcessor in show(). It becomes inputProcessor. In GameScreen.loadGame, temp holds the result of figureDispenser.loadState. It becomes dispenserLoaded. The nearby comment explains that the dispenser call is kept outside the || so it always runs, and it mentions temp, so I'll reword it to match. The evaluation order does not change. The dispenser loads first, then the field, and startNewGame still runs if either fails.

No behavior changes, so no new test is needed. The code should compile, and any existing save-and-restore tests should pass unchanged. What matters to check is that figures restored from preferences or from the memento still get the correct primary and secondary colors and still respond to touch-up through the shared listener.